When a point's value drops below its high limit, the alarm extension waits out the "time delay to normal" before clearing. If the value goes back over the limit during that wait and then drops again, the alarm should stay in high-limit and clear only a full delay after the latest drop. Today it can clear too early. We need this behaviour fixed and pinned by a test so the delay means what operators expect.

The return-to-normal path appears to start a wait when the value re-enters range. If the value swings back over the limit and drops again, the wait probably isn't reset and keeps counting from the first drop. So an alarm that was offnormal moments ago clears before the delay has passed since it last returned to range. The fix belongs in the alarm source extension's to-normal timing, which still needs a look. It should cancel or restart the pending wait whenever the value goes offnormal again, rather than adding a check at expiry.

The test in the out-of-range alarm suite builds a numeric point with a high limit of 70 and a to-normal delay of 2000 ms. It goes 85 then 40, waits 1000 ms, then 85 and 40 again. After another 1500 ms it checks that the state is still highLimit. By then 2500 ms have passed since the first drop, but only 1500 ms since the second, so an alarm timed from the first drop would already be normal. The test then polls in 50 ms steps, up to 100 times, until the state is normal, and asserts that. This shows the alarm does clear once the restarted delay runs out.

Setting 85 and then 40 back to back checks that a brief re-entry still counts, even if the value leaves range again at once. The sleeps tie the test to wall-clock time, so the margins are kept wide. The new BRelTime import is needed for the delay.